Comments across the data-binding classes refer to methods by one-letter names like e(), b() and l(). Nobody can map these to hasPendingBindings(), executeBindings() or requestRebind(), so the notes about dirty flags and rebinding explain nothing. They should name the real methods.

In DetailsActivityBindingImpl, mDirtyFlags starts at -1L, so every bit is set. The comment above it says e() reports pending work until the first b(). In executeBindings(), the flags are cleared under the lock and the work is passed to includedHeader and includedTitleChapter through executeBindingsOn. The comment there also calls that method b(). Those letters match nothing a reader can find in the class, but the behaviour they describe is correct. So the fix is to name the methods, and no logic needs to change. I'm keeping the wording short so the comments stay within their lines.

The same shorthand appears in the invalidateAll() notes of many sibling bindings. Elsewhere, l() stands for requestRebind(), and SearchFragment refers to an unclear "C" that means withLoadStateHeaderAndFooter. I'm renaming all of these in one pass so the codebase stays consistent. Only comments change, so a test is only needed to confirm that the build and binding behaviour are unchanged.